The group members screen calls its pull-to-refresh layout through short, unclear method names (`a`, `m`). That makes the code hard to read and easy to misuse. These calls should use the library's real, readable methods, with the screen behaving exactly as before.

In `initView`, `refresh_group_members` has `a(false)` and `a { fetchData() }` called on it. In the loading observer it has `m()` called on it. From the parallel comments fragment, which uses `com.scwang.smartrefresh.layout`, these match `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`. There the overloaded `a` takes a boolean for load-more and a listener for refresh. `m()` runs next to `n()` where loading ends, so `m()` is finish-refresh and `n()` is finish-load-more. I switch to the named API rather than leave the overloads, because resolving `a` depends only on the argument type, which is fragile and hides intent.

Behaviour has to stay the same. Load-more stays off, a pull still calls `fetchData()`, and the refresh indicator still ends where the shimmer stops. This screen never enables load-more, so it needs no `finishLoadMore()`. The same renaming is being applied to the likes and comments fragments and to the Picasso and collection calls. A check should confirm that a pull triggers one fetch and that the header stops spinning once loading ends.